The battery-level calculations in the heart-rate packet parsing in HeartLogger carry redundant (int) casts on expressions that are already int. They add noise and draw lint warnings. They should be cleaned up so the code reads clearly, with the computed battery percentages left exactly the same.

The first case is the packet parser that checks bpm against the range 25 to 225. It masks buff[4] with 0x7F, shifts right by 5 to get a level from 0 to 3, and scales that to a percentage. The masked byte is wrapped in an (int) cast, and the whole result is cast again. The second case is the parser that checks ppm against the same range. It masks buff[4] with 0xFF and scales it so a raw 56 becomes 100, again inside an (int) cast. In Java, a byte ANDed with an int literal is promoted to int, and shifts, multiplication and integer division all stay int. None of these casts does anything.

I drop the casts and keep the masking, shifting and parenthesization exactly as they are. Integer truncation, such as level 2 giving 66, stays the same, and so does the order of multiply before divide. A simple test should feed known buff[4] values into both parsers and check that the battery value passed to recibidoBPM is unchanged. Other casts elsewhere in the project probably deserve the same look.